The ad loaders in gremorelib, such as FeedAdLoader, reference string resources through a flat `R$string` class import. That form does not fit how a Java resource class is normally referenced, so it is unclear whether these files build or resolve the ids properly. The code ids for feed, reward and splash ads should come from the package's R class in the usual nested form, so the fallbacks resolve consistently.

Right now FeedAdLoader imports `com.brivatec.gremorelib.R$string` and uses `R$string.native_code_id` in two places. Both are fallbacks: when the config's adInfo has no nativeCodeIdR or nativeCodeId, the loader calls getString on the app context. The `$` name is unclear as source. In Java the nested class is written `R.string`, and a top-level class literally named `R$string` would have to exist on its own. I want these lookups to go through the package's R class and its nested `string` holder, which is being introduced alongside as a final class of resource-id constants.

The fix is to import `R` and write `R.string.native_code_id` at both call sites. The config-first logic, its TextUtils.isEmpty checks, and the AdSlot building all stay as they are. RewardVideoLoader and SplashAdManager use the same pattern for reward_code_id and splash_code_2_id, so they get the same edit. Other files may still reference `R$...` and need a search. The R fields are static final ints that are inlined at compile time, so their values have to match the real resource table. A test should check that with an empty or null adInfo, each loader falls back to the resource string, and that configured ids still take priority.